The session screen's progress ring drifts away from the countdown. It only moves one step after a fixed slice of time has built up, so for short audio it lags and does not reach the end when the countdown and audio finish. The countdown can also drop below zero. The ring and timer should both reach their end exactly when the audio does, whatever its length, and the timer should stop at 00:00:00. The player tests should use realistic lengths: a seven-minute master class and a short intro.

Right now the ticker in updateTimerNprogress adds 1000 to averSec on every tick. Only when averSec reaches amoungToupdate, which is dur / 100, does it bump the ring by one. That threshold is checked only once per tick, so the ring can move at most one step per second. For a 20-second intro it would need five steps a second and falls far behind. Separately, decreseTimer subtracts 1000 with no floor, so the countdown can go negative. I'd rather not tune the accumulator. Instead I'll set the ring every tick from the countdown itself, using AudioPlayerUtilites.getProgBarValue(dur, dur - timerDuration), and clamp timerDuration at zero. Then both values end together by construction, and the averSec and amoungToupdate fields can go. Because the runnable now reads dur, that parameter has to become final.

I'm also changing the test media lengths to something realistic: master 420000, meditation 150000, intro 20000. That breaks the hard-coded numbers here. A finished master class now counts 420 seconds meditated instead of 600, and the server progress string has to say time_meditated 420. The paused-midway case also moves. The stored play time and meditated total become 94 seconds, the resume position becomes 93, and the timer reads 00:05:24. The stored pb_value becomes 22. That number probably comes from the new ring calculation rather than the old step count, so I'll check it against getProgBarValue rather than trusting arithmetic.

In the player test, I want to pin down that the countdown reaches 00:00:00 and the ring reaches 100 at the intro's end, before the intro toggle switches off. In the service, an exercise that finishes should go straight to the main session when the bell is off. Pausing should not touch a player that isn't running.